When a LaTeXtView leaves its window while LaTeX parsing is still in progress, that parse keeps running and is never reconciled with the view's lifecycle. If the view is detached mid-parse and later reattached, as happens when RecyclerView items are recycled, it should finish rendering its current text.

Right now the view keeps an RxJava `disposable` for the ongoing parse started by `setLaTeXText`, and the stored `latexText` holds the current input. Nothing ties that work to the window lifecycle. A detached view keeps parsing and possibly calling back into itself. If I just dispose the subscription on detach, the view comes back blank because the result never arrives. So in `onDetachedFromWindow` I dispose only when `disposable?.isDisposed == false`, and I remember that a parse was interrupted with a private boolean. In `onAttachedToWindow` I clear that flag and call `setLaTeXText` again with the stored `latexText`, if there is one.

I use a flag rather than always reparsing on attach, because reparsing finished content on every scroll would be wasteful. If `latexText` is null on reattach, the flag is still cleared and nothing is parsed. I still need to check that `setLaTeXText` disposes any previous subscription and accepts being called again with the same text.

A test should detach the view during parsing and confirm the callback does not fire. Then it should reattach and confirm rendering completes. A view that is detached after parsing finishes should not reparse when it is reattached.